On the payment-voucher screen, deleting uploaded vouchers can clear the wrong stored picture. After one delete, the positions in the list no longer line up with the stored fields. The next upload then brings back a picture the user already deleted, or drops one they kept. A deleted voucher should stay deleted no matter which was removed first or what is uploaded afterwards.

Today `deltePic(position)` removes the row from `list`, refreshes the view, and then decides which field to clear from the position alone. Position 0 clears ck, position 1 clears dianzi, and anything else clears keji, all on `postPayment` or `postBjPayment` depending on `from`. That only holds while the list follows the full rebuild order ck, dianzi, keji. Once something is deleted the rows shift. Deleting the first row twice clears ck twice and never clears dianzi, so the stale field probably reappears when the list is rebuilt after the next upload. The fix is to take the removed item's path from `list.remove(position)` and compare it against the current ck and then dianzi of whichever object `from` selects, clearing the one that matches. I am not rebuilding a position map after every delete, because the path is already on the item and compares directly.

In the test I split the picking loop out of `vouchers` so I can upload without submitting. The test logs in as 13800000003, uploads three vouchers, and deletes the first child twice, waiting for the count to fall each time. It then adds one more and expects three laid-out rows: the kept one, the new one and the add tile.